Feedback attachment uploads sometimes end up in the wrong state and show inconsistent sizes. An upload that fails or finishes very quickly can be left looking as if it is still uploading, which blocks or confuses the feedback screen. On devices whose locale uses a comma as the decimal separator, the formatted file sizes come out as "1,23" instead of "1.23". The recorded size of an upload can also differ from the bytes actually sent. Each upload should settle on its real final state, sizes should always format with a dot, and the stored size should match what was uploaded.

Both upload paths in FeedbackUploader cancel any previous uploadTask, start asyncResumableUpload, and only after that call postItemState(item, UploadState.UPLOADING). The OSS client runs the upload asynchronously. If the failure or success callback fires and posts its state before that trailing UPLOADING post is handled, the late UPLOADING overwrites FAIL or success and the item stays "uploading" for good. The fix is to post UPLOADING before starting the upload, right after the cancel. The existing comment says the point is for isEmpty to see the upload immediately, and moving the post up keeps that while guaranteeing that every callback state comes after it. I'm keeping the cancel ahead of the new post so the old task is stopped first. I probably also want to check whether a cancelled task's failure callback can still post FAIL onto the item after the new UPLOADING.

The sizeFormat DecimalFormat("0.00") uses the default locale's symbols, so the separator depends on the device. Since the formatted size is probably used as data (weights or ossFileSize), not just for display, I'm pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US). Changing the pattern or formatting by hand would be more error-prone.

In the second upload path, the progress callback gets totalSize, which is the size of the bytes actually being sent. That can differ from the item's original size, for example if the file is processed before upload. I'm assigning item.size = totalSize in onProgress so that later weight and ossFileSize calculations match what was sent.

Tests should pin down the following:
- An immediate failure callback leaves the item in FAIL, not UPLOADING.
- Under a comma-decimal default locale, formatting yields a dot.
- After progress reports arrive, item.size equals the reported totalSize.